In the coupon picker, refreshing the coupon list leaves stale selection state. The stored selected position is not reset when new data arrives. It also does not point at the re-marked coupon that matches the caller's coupon. After a pull-to-refresh, the screen's notion of the chosen item should match what is visually selected.

When `couponDataLists` emits, the observer clears the data and rebuilds `mArray`. If a coupon was passed in (`mSelectItemCoupon`), it loops over the list and sets `item.select = true` on every entry whose `ochCouponCode` matches. It never touches `mSelectPosiont`, so after a reload that field still holds whatever index was chosen before. That index may now point at a different coupon, or past the end of a shorter list. In the same way, `mIsRefresh` is probably set when a refresh starts, but nothing clears it once the loading state reaches 1, where `finishRefresh()` and `dismissProgress()` run.

I'll reset `mSelectPosiont` to -1 as soon as new data arrives, so an empty list has no selection. I'll switch the matching loop to `withIndex()` and record the index of the matched coupon. This keeps the code path that already decides the visual selection as the place that sets the position, rather than searching again elsewhere. If more than one item shares a code, the last match wins. I'll also clear `mIsRefresh` on completion. A test should refresh with the caller's coupon at a new index and check that `mSelectPosiont` equals that index. It should also check that a list without the coupon, or an empty one, yields -1.